The SOP service tests each build their own enabled SOP with a single "welcome" stage: SopTaskDetailServiceImplTest, SopTaskRecordServiceImplTest and SopWorkspaceServiceImplTest. Each test class injects SopMapper and SopContentMapper, declares sop and stage fields, and copies the same dozen lines of entity setup. The copies differ only in the SOP name and in whether the stage points at a template. That repetition is noisy, and a change to how an SOP row must be filled would need the same edit in every copy. I want this fixture defined once and shared by these tests, with no change to what the tests check.

Right now SopTaskDetailServiceImplTest extends ContactTestSupport and builds everything in its @BeforeEach. It inserts a Sop with a "sp"-prefixed unique num, the business id, a name of "journey" plus a uid, type 0, and enabled. It then creates a template with its times and a task. Last it inserts a SopContent stage named "welcome" at sequence 0, not deleted, tied to that template. SopTaskRecordServiceImplTest and SopWorkspaceServiceImplTest build the same SOP and stage. They use the fixed name "journey" and set no template on the stage. All three declare the same sop and stage fields and autowire the same two mappers.

The cause is plain copy-paste. ContactTestSupport gives me biz, uid(), contact() and the user, but it knows nothing about SOPs. Each SOP test therefore rebuilt the same rows by hand. I'll add an abstract SopStageTestSupport in the same package that extends ContactTestSupport. It owns sopMapper, contentMapper, sop and stage, and offers sopWithStage(sopName, templateId). The three test classes extend it, so they keep everything they inherited before. Their test bodies keep referring to sop and stage by the same field names, so those bodies should need no edits.

I considered moving this into ContactTestSupport itself. I rejected that because the contact tests have no use for SOP mappers or fields, and a separate layer keeps them out of contact tests. A single fixed-argument helper would not cover all three classes. The detail test needs a unique name and a template id. The other two want "journey" and no template. So the name and the nullable template id become parameters.

There is an ordering constraint in the detail test. The template has to exist before the stage can reference it. So the call to sopWithStage moves after the template, times and task are inserted, instead of running first. The SOP row now goes in after the template rows, but the test reads ids, not insertion order, so that should not matter. Passing null as the template id has to behave like never calling setSopTmpId. insertSelective probably skips null columns, but I should confirm that in the mapper XML. I also need to drop imports that are no longer used: Sop, SopContent, the two mappers and ContactTestSupport. The helper's javadoc and field names must match what the subclasses already expect.

Elsewhere, SopCalTaskServiceImplTest loses an unused SopCalTaskMapper field, the Date import and a task(...) helper. I should check that nothing in that class still calls that helper. This is a refactor, so the existing assertions are the check. Every test in the three classes should still pass unchanged, with sop and stage filled in exactly as before. The detail test especially must still see its stage linked to its template, because its lookups go through that link.